When a WeChat payment result arrives and no callback has been registered, the payment result screen crashes instead of showing the outcome. It should still show the result message, and a registered callback should keep receiving the raw SDK code and text as before.

In onResp, for each errCode branch (0 success, -2 cancel, anything else failure), WXPayEntryActivity calls weChatCallback.back directly and only then sets msg (except in the cancel branch) and calls tvMsg.setText. If weChatCallback is null, for example because the activity is opened without a caller having set one, the back() call throws before the text view is updated. The existing comment even records that behaviour. The fix is to guard each back() call with a null check rather than returning early. An early return would also skip the message display, which is the part that should still work without a callback.

The codes passed stay the raw SDK values, so callers see no difference. The comment needs rewording to say the call is skipped and only the message is shown. In the cancel branch msg is not reassigned, so what appears there depends on msg's earlier value, and that is worth a look. A test should deliver a BaseResp with a null callback for each errCode and check that nothing throws and tvMsg is updated. With a callback set, it should check that the code and text arrive unchanged.